The paging lists call the refresh layout through one-letter methods, `e()`, `z()` and `c()`. The comments that explain them repeat those same letters. Nobody can tell from the code which call ends a refresh, which ends a load-more, and which marks that no more data remains. I want these calls to read by intent so the paging logic can be reviewed and maintained without guessing. Behaviour should not change.

In this activity the 402 handler calls `refreshLayout.z()` before it checks the body, so the refresh indicator always stops. `renderList` calls `refreshLayout.e()` when `orderList.size()` is below `ImageConfig.cornerRadius`. `onLoadMore` requests the next page and calls `refreshlayout.c()` right away, or calls `e()` when `hasNextPage` is false. What those letters mean is unclear from the code. The comments cite them by name, so they explain nothing. The intended meanings are probably finishing a refresh, finishing a load-more, and finishing a load-more with no more data. The layout type probably exposes these under descriptive names; I still need to confirm each one maps to the same behaviour before switching.

I'll swap each call for the descriptive method rather than wrapping the letters in local helpers. A helper would only add another layer of naming in every screen. The comments get the new names too. The order stays as it is: refresh finished before the null check, load-more finished before the response arrives, and the short-page check against `cornerRadius`. The same pattern appears in the other list screens and fragments, so they all need the same rename. A test should confirm that a null 402 body still stops the refresh, and that a short page or `hasNextPage` false still shows the no-more-data state.